The TrendItemsModel range tests each build the same set of hourly samples inline: four samples, one an hour from midnight to three, valued 21 to 24, with time stamps in the server's form. The same loop and Samples setup appear twice, once inside a per-item loop, so the setup hides what each test is really checking. A change to the sample data means editing both copies. I want one shared source of these samples, so the tests read as intent and stay in step.

Today `aNarrowedRangeDropsTheSamplesOfEachTrendBeforeIt` builds a fresh list of four `Sample`s inside its loop over the model's trend items. Each sample is made by `sample("2026-12-12T0" + hour + ":00:00.00", 21 + hour)`. The list is wrapped in a `Samples` through `setSamples` and passed to `addDataSamples`. The next test repeats the same code for its single item and then adds an empty `Samples` to show that a read with no sample list arrives. Nothing in the duplication is wrong, but the setup is most of each test's body.

I'll pull the construction into a private static helper that returns a new `Samples` on every call, with a short doc comment that states the hours and values. Returning a new object each time matters. In the first test each trend item gets its own call, which matches the old behaviour of building the list inside the loop. I won't hoist one shared instance out of the loop, because I'd then have to check whether `addDataSamples` keeps or changes the list it is given. The helper takes no parameters, since both callers want the same four hours. Hours stay below ten, so the single "0" prefix in the time stamp still gives valid two-digit hours.

Both tests keep their assertions and behaviour, so the first still expects `getSampleCount()` to be 4 before narrowing. The empty `new Samples()` read in the second test stays inline, because it is the point of that test and should not be hidden behind a helper. No production code changes. The check is that both tests still pass unchanged, and that confirms the refactor is behaviour-preserving.